The suspend-state classes such as ResultContinuation2 for LessonApi.startQuiz extend a project-local InterceptedContinuation base. They should extend the Kotlin runtime's own continuation base. Then they behave like every other Kotlin coroutine frame and work with the standard machinery that resumes and intercepts coroutines.

Right now ResultContinuation2 holds the LessonApi, the pending result and the label. It subclasses InterceptedContinuation and passes the caller's InterceptedContinuation to super. Its job is to hold state so that resuming re-enters startQuiz. Because the base is the local one and not kotlin.coroutines.jvm.internal.ContinuationImpl, the frame probably does not take part in the runtime's own resume and interception path. Keeping a local copy would also mean keeping it in step with the runtime. So I am pointing the superclass at ContinuationImpl and changing the constructor parameter type to match. I am not adding an adapter layer.

This only holds up if it is done in one sweep. PendingLessonsContinuation, StoreContinuation2, ChatRenameContinuation, RetryContinuation4 and the rest of the siblings move the same way. Every place that builds these frames has to pass a ContinuationImpl. Whether the old base class can then go still needs a look. A test should resume startQuiz through a suspension and check that the label and result survive and the call finishes.